The home tab list fragment drives its pull-to-refresh layout and status bar through calls with unclear one-letter names: `k()`, `o(false)`, `d()`, `r(false)`, `g()`, `f(false)`, two overloads of `a(...)`, and `m_2.l(this).o(true).m()`. Nobody can tell from reading it which call starts a refresh, which ends one, or which listener is being set. I want the fragment to use the readable SmartRefreshLayout and ImmersionBar APIs by their real names. Refresh, load-more and status-bar behaviour must stay exactly as it is today. The goal is code that can be reviewed and maintained safely.

Today `HomeItemFragment` works its `SmartRefreshLayout` through short, opaque calls. Once the fragment is resumed, it calls `k()` to kick off the first load. When the adapter is empty, it calls `o(false)` and hides the recycler view. It maps the view model's `refreshState` to `d()`, `r(false)`, `g()` and `f(false)`. It registers two callbacks through `a(...)`, one wrapped in `g_2 { }` and the other in `e_2 { }`. In `onResume` it chains `m_2.l(this).o(true).m()`. The behaviour is fine, but nothing in these names says what they do.

The real cost is review risk. The two `a(...)` overloads differ only by the wrapper type. Confusing `g_2` with `e_2` would silently swap the refresh and load-more handlers. The same goes for `d()` versus `g()` and `r` versus `f`. The layout class is already the library's `SmartRefreshLayout`, so its named methods exist and can be called directly.

I will map each call one to one:
- `k()` becomes `autoRefresh()`.
- `o(false)` becomes `setEnableLoadMore(false)`.
- `d()` and `r(false)` become `finishRefresh()` and `finishRefresh(false)`.
- `g()` and `f(false)` become `finishLoadMore()` and `finishLoadMore(false)`.
- The `g_2` wrapper becomes `OnRefreshListener` via `setOnRefreshListener`.
- The `e_2` wrapper becomes `OnLoadMoreListener` via `setOnLoadMoreListener`.
- The status-bar chain becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`.

I prefer the library's own method names over a local wrapper or extension layer. A wrapper would just be another place for the mapping to go wrong. I keep the explicit listener SAM wrappers, even though a bare lambda would compile, so that each registration states which listener it is.

The details that need care are exactly where a slip would change behaviour. The success branches take no argument and the failure branches pass `false`, and that split has to be kept. The refresh listener must still clear the adapter data and reset paging before reloading. The load-more listener must still call `loadDramaList` with the adapter's `pageCount`, `10` and the service type. The `launchWhenResumed` timing and the empty-adapter check after the merge stay as they are. Other unclear names in this file, such as `Za`, `eb`, `f_2` and `adapter.o()`, belong to different libraries. I'll leave them alone here rather than widen the change.

The same call patterns appear in `NewsItemFragment`, `VipTabFragment` and `MineFragment`. They should be renamed together so the project reads consistently. `MineFragment` also reads the status bar height and should use the ImmersionBar ktx helper for it. While touching `NewsItemFragment`, I need to check its listener wiring carefully, because the refresh and load-more callbacks there are easy to cross. The build configuration probably already provides the `com.scwang.smart.refresh.layout` and `com.gyf.immersionbar` packages, since `SmartRefreshLayout` is imported, but that still needs a look so the new imports resolve.

The first test is a clean compile. Beyond that, a UI test should pin the behaviour:
- A pull-to-refresh clears the list and resets paging.
- A load-more requests the next page using the adapter's page count.
- A `REFRESH_FAILED` or `LOAD_MORE_FAILED` state ends the indicator as a failure.
- An empty result disables load-more and hides `rv_home_drama`.
- The status bar uses dark text after resume.